The override of `onChanged` in `MemorizeUnitsObserver` names its parameter `p0`. That is unclear, and it probably no longer matches the parameter name that the `Observer` interface declares, so the build may warn about a mismatched parameter name. The parameter should take a name that says what it holds and agrees with the interface, with no change in behaviour.

Right now `MemorizeUnitsObserver.onChanged` takes `p0: Any?` and casts it to `HashMap<*, MemorizeUnitInfo?>?`. It drops the null values, puts the rest into a mutable list on a `HomeModuleMemorizeBean`, then clears the item animator of the `rv_column_content` RecyclerView. `p0` says nothing to a reader. It probably also differs from the name the current `Observer` declaration uses, which I take to be `value`, and Kotlin flags an override whose parameter name differs from the supertype. That matters if anything calls it with a named argument.

So I rename the parameter to `value` and update the single place it is read, the cast. I am not changing the type or tightening the cast; the method should do exactly what it does today. Other observers in the project probably have the same `p0` naming and should get the same rename so they stay consistent. A test only needs to confirm that the build compiles cleanly and that the memorize units still appear in the list as before.